The screens that include the shared title bar each reach its views under different, inconsistent names. Examples are titleText, titleView, backIcon, leftIcon, rightText, rightView and some single letters. Callers should use one consistent set of names for the title, the back icon, the right-hand action and the bar's root. The wallet transfer screen's record link in the header should be the visible, labelled, clickable element.

In the wallet transfer screen, initView makes binding.titlebar.walletTextView visible. It then puts R.string.apply_transfer_to_wallet into titleText, puts R.string.apply_record into rightText, and hangs onRecordClick on rightText. So the view being shown and the view receiving the label and click are two different fields. Unless rightText is visible by default in the layout, the record entry probably never appears; that default still needs a look. Other screens using the title bar follow the same pattern, reaching equivalent views under other names. Those names include backIcon, leftIcon, titleView, rightView, titleBarLayout, titleLayout, and unclear letters like m.f in the shopping cart.

I'm moving every caller to one naming scheme: tvTitle, tvRight, ivBack and layoutTitle. Here that means tvRight gets the visibility, the text and the listener, so one view carries all three. I'm not patching each screen to match its own names, because that would keep the drift. The rest of initView stays as it is, including the null-store check, the maxAmount clamp to 0 and 100000, and the cashDisabledTip toggle. The remaining screens and the title bar layout itself have to switch together, or the bindings won't compile. A test should check that the header shows the transfer title, that the record entry is visible with the apply_record label, and that tapping it calls onRecordClick.